The location-removal and token callbacks, and the test that covers them, rely on unclear names like c_2, a_2, zza() and a field a. Readers cannot tell what the flag or listener mean. Wanted: descriptive names throughout, with the removal behaviour unchanged.

Right now the test builds a FusedLocationProviderClient.c_2, hands it to RemoveUpdatesCallback together with a TokenCallback that wraps a TaskCompletionSource, calls zza(), and then asserts that field a is false and the task succeeded. RemoveUpdatesCallback.zza() clears the flag first, then calls removeLocationUpdates, and then calls the chained listener if one is present. TokenCallback.zza() completes its source. Nothing here is broken. The problem is that c_2, a_2, zza and a say nothing about what they are. I'm renaming them to ActiveFlag, RemovalListener, onRemoved and active, because those names describe what the flag and the listener do.

Since this is a rename, every reference has to move at the same time. That means the nested types in FusedLocationProviderClient, RemoveUpdatesCallback, TokenCallback, RequestUpdatesCall's d_2, and this test. The room c_2 and f_2 classes, used by several runnables, get the same cleanup, so a further look is needed for any callers not yet covered. The test keeps its assertions: the flag reads false after removal and the chained task completes successfully.